The playlist manager service for Audio154714 refers to its broadcast manager through an unclear type, android.support.v4.content.c, and calls single-letter methods on it. Its load path also checks the loader with hasError(), while the sibling playlist managers check hasFailed(). The class does not line up with the support library's LocalBroadcastManager or the loader API the other managers use, so it probably fails to build and is hard to read. It should use the named broadcast API and the same loader check as its siblings, with unchanged broadcasts and load and save behaviour.

Right now the service keeps a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every outgoing intent through broadcastManager.a(intent). That happens in the PLAYLIST_SAVED path, in the shared broadcast helper that may attach PLAYLIST_ID, in the loaded and not-loaded branches of onHandleIntent, and after expansion. The load routine bails out with null when the loader reports isCancelled() or hasError(). The comment there says no status is set, so LOADING stays in place until onHandleIntent checks the cancel flags.

The cause is naming. What "c" and "a" stand for is unclear from the code. The sibling managers I am touching alongside this one, Audio154701 and Audio154710, have the same pattern and are moving to sendBroadcast. For this service the clear equivalent is LocalBroadcastManager: getInstance(this) in onCreate and sendBroadcast(intent) at each send site. The loader check is the same kind of problem. Audio154701 moves its check to hasFailed(), so that is probably the method Playlist.PlaylistFile exposes. I still need to confirm it in Playlist before relying on it, because hasError() may simply not exist there.

I am keeping this to a rename. I could have wrapped sending in a small helper, or reworked the status handling the comment describes, for example setting a failure status before returning null. Both would change behaviour, and the other managers get the same renames without such rework, so a plain substitution keeps them consistent. The cancelled-or-failed branch stays as it is and still returns null without touching the status. The negative-age comment stays as it is too.

Ordering needs some care. The comment after the expanded broadcast says saving runs on this same worker thread once that broadcast goes out, so the send still has to come before the save call, and I am not reordering anything. I am using sendBroadcast rather than a synchronous variant, in line with the siblings. Receivers should therefore not assume the intent is delivered before the save starts. I should check whether any receiver in the project depends on that timing. The action and extra strings in this file already use the com.bradetro prefix, so receivers matching on the full action string are unaffected here. Audio154690 is being moved to that prefix separately.

The other files need the matching work. Audio154701 and Audio154710 get the same sendBroadcast change along with loader and expander method renames. Any remaining reference to the old type or the single-letter methods elsewhere in the project probably needs the same treatment, and the build is the quickest way to find stragglers.

A test should register a receiver through LocalBroadcastManager.getInstance on the same context. It should then check the following. A successful save delivers PLAYLIST_SAVED with the FILENAME extra. A successful load delivers the loaded broadcast carrying FILENAME and PLAYLIST_ID, and sets the current playlist. A load the manager declines delivers the not-loaded broadcast with the STATUS and FILENAME extras. A loader that reports failure makes the load return null and leaves the status at LOADING. An expansion broadcasts the new PLAYLIST_ID before any save begins.